The movie API wrapper and the screens that call it depend on HTTP client classes with cryptic single-letter names (com.b.a.a.c, com.b.a.a.a). That makes callbacks like a(...) and b(...) unreadable. Use the readable async HTTP library types so request code is understandable and maintainable.

MovieApi holds a static client of type com.b.a.a.a. The constructor calls client.a() with no arguments, and I can't tell what that does. It stores a com.b.a.a.c handler. Both sendApiRequest and send pass the URL and handler to client.a(url, handler). I'm switching the field and parameter types to AsyncHttpClient and AsyncHttpResponseHandler, and the call becomes client.get(url, responseHandler). I'm dropping the bare client.a() in the constructor, since nothing readable maps to it. I should still check that the default client setup behaves the same. Callers that pass JsonHttpResponseHandler still fit, because it extends AsyncHttpResponseHandler.

Every caller has to move with this. One list-server activity overrides onSuccess and onFailure in place of a and b. JsonTextResponseHandler extends the new base and renames its hook to onError, because onFailure(Throwable) is now final there and calls it. Any remaining subclass that overrides a(Throwable) needs a look. A test should check that server-list and film loads still reach their success and failure callbacks.